When toggling a reminder fails, the UI never shows the error. The screen seems to go straight back to its ready state, so users get no feedback that the action failed. Observers should see the error state first and then the reset, in that order.

In the catch block of the reminder coroutine, the code calls `postValue` on `_reminderLoadingState` twice in a row: first ERROR, then READY. `postValue` only stores a pending value and schedules a single dispatch to the main thread. When a second post arrives before that dispatch runs, it overwrites the pending value. So ERROR is almost always replaced by READY before any observer sees it. The coroutine probably runs off the main thread, which is why `postValue` was used at all.

I'll switch to `Dispatchers.Main` with `withContext` and assign `.value` directly. `setValue` dispatches to active observers synchronously, so each one sees ERROR and then READY. READY still has to follow ERROR, because it re-opens the guard in `triggerReminder`. Observers that are inactive at that moment still only get the latest value, READY, when they become active.

A test should use an instant task executor and a test Main dispatcher, force the repository call to throw, and assert that an observer records ERROR followed by READY.